The knowledge card screen cleans up each card's HTML before showing it. It drops fixed widths, makes tables fit the screen and lets table cells wrap. Today that code is written against an HTML parser and a data loader whose class and method names are single letters. Nobody can tell which call reads an attribute, which sets one and which removes one. The same parser is being replaced across the other question and card views, so this screen should use the readable, standard HTML parsing API too. Rendering must stay exactly the same.

Right now `CourseActivity` parses `knowledgeCard.content` with `org.c.a_2.a`. It walks every element from `doc.B()` and reads the inline style with `e.d("style")`. It strips the width with `removeCssProperty`. Then it treats tags by name, read through `e.a()`. Tables get `table-layout:fixed;box-sizing: border-box;` and a width of 100%. Cells lose `nowrap` and `width` and get break-word styling. Finally the style is either written back or dropped. The hard part is that `b` does two jobs: with two arguments it sets an attribute, and with one it removes it. The body comes from `doc.e()`. Its text then has the surrounding body tags cut off by position, with `substring(6, length-7)`. The model field is typed `a.b.b.a_2`, a name that says nothing either.

My plan is to map each call to jsoup by what it does, not by its name. Parsing becomes `Jsoup.parse`. Walking the elements becomes `getAllElements()`, and the tag check becomes `tagName()`. Reading an attribute becomes `attr(name)` and setting one becomes `attr(name, value)`. Each one-argument `b` becomes `removeAttr`, and the body becomes `body()`. The other views moving in step (`HtmlUtils`, `QuestionOptimizer`, `OfflineQuestionView`) use this same mapping, so one dependency serves them all. The model becomes `lib.rx.loader.AsyncLoader`. I still need to check that `CoursePresenter`'s constructor accepts that type, and that the jsoup dependency is on the build path.

A few details need care. `attr("style")` gives an empty string, not null, for a missing attribute. The null guard stays and does no harm. The positional body-tag strip only works if `body().toString()` starts with `<body>` and ends with `</body>`. That needs checking against jsoup's output. Both branches of the table style check append the same text. I leave that as it is so the rendered result does not change. The ordering also matters: the style is written back or removed last. That way a table whose only style was a width still ends up with the fixed-layout style.

A test should feed in HTML with a styled table, a `td` carrying `nowrap` and `width`, and a plain element whose style holds only a width. It should check five things. The table gets `width="100%"` and the fixed-layout style. The cell loses both attributes and gains the word-wrap style. The plain element loses its `style` attribute completely. No inline width survives anywhere. The returned string has no leading `<body>` or trailing `</body>`, and no characters are cut from the content itself.